The activity that plays live video sets the player's display aspect ratio in four places using bare integers 0 to 4. A reader cannot tell which mode each number means or which one ends up in effect, and the order of the calls differs between the first setup and the three later ones. Please make these calls readable by using the player library's named aspect-ratio modes instead of raw numbers. What each player ends up displaying must stay exactly as it is today, for both the main view and the expanded view.

Today there are four places in this activity where a player gets its aspect ratio set. One is in the initial setup after `setAVOptions(options)`. The other three come later: one before the Referer headers are built for `plVideoView`, one for `plVideoExpand`, and one near where `hsv_host` and `fl_fullview` are hidden. Each place calls `setDisplayAspectRatio` five times in a row with literal integers. The first site goes 0, 1, 2, 3, 4. The other three go 0, 1, 2, 4, 3. Only the last call in each sequence decides the mode the player is left in. So the first site ends on 4 and the others end on 3. Nobody can see that from the literals.

The problem is readability, not behaviour. The integers are the player's display modes, and `PLVideoTextureView` exposes named constants for them. I map 0 to `ASPECT_RATIO_ORIGIN`, 1 to `ASPECT_RATIO_FIT_PARENT`, 2 to `ASPECT_RATIO_PAVED_PARENT`, 3 to `ASPECT_RATIO_16_9` and 4 to `ASPECT_RATIO_4_3`. I'm reasonably confident this matches the library, but the whole change rests on it. Before relying on it I check the constant values in the SDK version the project builds against. If any value differs, the rename quietly changes what users see.

I keep every call and its position exactly as it is and only swap each literal for its constant. I could collapse each group down to the single call that matters, but that is a separate decision. I don't yet know whether `setDisplayAspectRatio` does anything beyond storing the mode, such as requesting a layout pass, so removing calls might not be a no-op. Keeping the order also keeps the difference between the sites. The first setup still ends in 4:3, and the three later ones, including the expanded player, still end in 16:9. With names in place, that difference is finally visible. Whether it is intended is a question for later, not something to settle in a rename.

These are all static fields on `PLVideoTextureView`, so the file needs that class to resolve. I have to check that it is imported here. It probably already is if `plVideoView` or `plVideoExpand` is declared with that type, but if a field uses a sibling class like `PLVideoView`, I need the import. Calling through a different class's constants is fine as long as the integer values are the same, and that is worth confirming too. Nothing else in the activity should need to change. The `options`, looping flag and Referer headers around these calls stay as they are.

One edge case is the `plVideoExpand` path. It runs inside a block that is set up alongside a delayed post of 3500 milliseconds, so it is easy to miss. Getting the 4-then-3 ending wrong there would show up only in the expanded player. Another is the site that depends on `live` and `referer` from the earlier response. The rename doesn't touch that dependency, but I shouldn't disturb the surrounding code while editing.

A test should pin down the final aspect ratio of each player after each setup path. For the first setup it should be the 4:3 mode, and for the other three paths, including `plVideoExpand`, the 16:9 mode, read back from the view if the API allows it. A small check that the constants equal 0 through 4 in the mapping above would also catch an SDK upgrade that renumbers them.